The channel-groups fragment is hard to read and maintain. Its view-model delegate, lifecycle scope, coroutine launch, view lookups and lazy owner all go through classes and methods with unclear short names such as d_2, W_2, y_2 and l0_2. The coroutine launch passes a bare null and a bare 3 whose meaning is not obvious. Other fragments in the same package are moving to the standard AndroidX and Kotlin library types. This one should do the same, with identical behaviour, so a reader can see what each step does and the fragments stay consistent.

The fragment builds its view model lazily in the constructor. It makes an owner producer (OwnerLambda with code 12), wraps that in a lazy through l0_2.y (OwnerLambda with code 13), and gets a class handle from R3.q_2.a. It then hands store, factory and extras producers to a d_2. In onCreateView it finds the progress bar and recycler view with t4.d_2.w. The id variable holds the last lookup tried so the failure message can name the missing view. In onViewCreated it starts the page collector with y_2.o(W_2.e(this), null, collector, 3). Every one of these calls does a standard job, but the names hide it. The sibling MatchesFragment already uses ViewModelLazy, LazyKt.lazy, Reflection and OwnerProducer, so this file stands out.

My plan is to swap each unclear name for the library call it clearly plays the role of. d_2 becomes ViewModelLazy<ChannelGroupsViewModel>, typed so callers get the view model without a cast. l0_2.y becomes LazyKt.lazy, R3.q_2.a becomes Reflection.getOrCreateKotlinClass, and t4.d_2.w becomes ViewBindings.findChildViewById. W_2.e(this) is the lifecycle scope, so it becomes LifecycleOwnerKt.getLifecycleScope. y_2.o is the launch builder. The null context and the trailing 3 probably meant "use the defaults for context and start", so I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a direct BuildersKt.launch call. That is the part I need to check most carefully. If the 3 meant anything other than defaulted context and start, the collector would start differently, so I want to confirm against how launch is used elsewhere before settling on it.

OwnerLambda becomes OwnerProducer, keeping the same integer codes 12 and 13, which matches how the other fragments build their owners. The codes have to stay the same, or the producer would hand back a different owner. The binding type becomes ChannelsGroupsBinding, still built from the FrameLayout root, progress bar and recycler view in that order. The adapter field type becomes GridAdapter. The layout resource and the id-tracking lookup order stay as they are.

I considered keeping the helper names and only adding comments. That leaves the call sites just as hard to follow and keeps this fragment out of step with its siblings. Real type names also let the compiler check the generic view-model type, which the raw d_2 could not.

Other code has to move with this. ChannelGroupsPageCollector is now built without the trailing null argument, so its constructor must drop that parameter. It probably also needs to become a suspend block that BuildersKt.launch accepts directly. I still need to look at that class. ChannelsGroupsBinding and GridAdapter must exist with matching constructors, and OwnerProducer must handle codes 12 and 13 the way OwnerLambda did. ChannelsFragment is getting the same treatment, so the two should agree on these types.

A test should pin down three things. First, the view model resolves to a ChannelGroupsViewModel scoped to the same owner as before. Second, onCreateView still fails naming recycler_view or progress_bar when either is missing, and returns the FrameLayout root when both are present. Third, the collector launches once in onViewCreated on the fragment's lifecycle scope and receives the screen width, height and orientation.